The secondary-password and passcode screens read shared state through fields whose names do not match their contents. The logged-in user's id sits in `AppState.accountId`, the session token in `AppState.exchangeCode`, and the server base URL in `AppConfig.userId`. This makes request-building code hard to read and easy to get wrong. The fields should carry names that say what they hold, with every screen using them consistently.

In this activity the username field is filled from `AppState.accountId`. The SecondaryPassword request URL-encodes `AppState.accountId` as `userID` and `AppState.exchangeCode` as the session id. The URL itself is built by prefixing `AppConfig.userId`. Read literally, that puts a "user id" in front of "SecondaryPassword?", when the value is really the server base URL. Nothing is wrong at runtime; the problem is naming. Each name points at the wrong concept, so anyone adding a parameter could easily encode the wrong value or prepend the wrong string. The same misnaming runs through GetPassCodeActivity, ChangeSecondaryPassword, SecondaryPasswordDialog, SetPreferredAccountActivity and HomeActivity. There `lastMarketDate` and `lastContractDate` actually hold the preferred account number and name, and `isOnline` is used like a "session ended" flag.

I'm renaming the fields at their declarations to `userId`, `sessionId` and `serverUrl`, then updating every reference. I'm not adding aliases or wrapper getters, because a half-migrated state would keep both meanings alive. This is a pure rename, so query parameter names, encoding and request order stay the same. The other changed files and any others still referencing the old names need a full compile to confirm nothing is missed. A test should check that the built SecondaryPassword URL starts with the configured server URL and carries the same `userID` and session values as before.